The app's dependency graph mixes two jobs in one class: AppComponent both owns the provider wiring and defines the provide methods that build objects such as PremiumContentChecker, AppPreferences, MaintenanceManager and LoginManager. The binding definitions should live in their own module, separate from the component that assembles and scopes providers. That way the component's role is clear, and shared instances are scoped in one place rather than mixed in with construction logic.

ControllerFactory holds an AppComponent as its module. Its create method and the static provideController both take that AppComponent, and provideController calls module.provideAuthManager with AppPreferences, DataManager and LoginManager. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws. ResourceFactory, SessionFactory and RepositoryFactory follow the same pattern for providePreferencesHelper, provideMaintenanceRepository and provideLoginHelper. The problem is that the provide methods sit on the component itself. The component is being rewritten in the Dagger-generated shape: it holds an AppModule2 instance and builds Providers from these factories. So the factories need to point at the module type, not at the component that constructs them.

I am only changing the field type, the constructor and create parameters, the provideController parameter and the Javadoc reference to AppModule2. The method names, the provider fields and the null check stay the same. I am not adding caching here, because the component now does the scoping. The module caches nothing, so anything that must be a single instance has to be wrapped in DoubleCheck there. Probably every other factory that takes AppComponent as module needs the same retyping. A test should check that provideController delegates to AppModule2.provideAuthManager with the three arguments, and that a null return throws NullPointerException.